The client audiology status preview panel gets its display text from the hearing-loss wizard's action listener. This covers the audiometer description, the severity, type and audiogram-shape descriptions for each ear, and the branch users used to find who recorded the status. A read-only preview should not depend on a wizard step, and what that listener holds may not match the clinic's current settings. The preview should take these lookups from the clinic's shared settings, as other panels are being moved to do. What it displays should not change.

Today the preview panel calls static methods on HearingLossFourthActionListener to turn stored ids into text. getAudiometerById gives the audiometer label, but only when status.getAudiometerId() is not null; otherwise the label is empty. getHearingLossSeverity, getHearingLossType and getAudiogramShape are each called twice, once per ear, to fill the pink right-ear and lavender left-ear ColoredLabels. findUserForStatus loops over getBranchUsers() and stops at the first user whose getUserId() equals status.getUserId().

The trouble is the dependency itself. A display panel is reaching into an action listener that belongs to a step of the hearing-loss entry flow. That listener is probably where the lookup collections are loaded or cached as a side effect of the wizard. The preview only renders correctly if that class has the same data the rest of the client sees. It also means the panel cannot be reused or tested without dragging the wizard class along.

I plan to take every one of these lookups from the `settings` object rather than from the listener. The same direction is visible elsewhere: JournalRewriteWorker now asks ClientJournalPanel.settings for the default language instead of a data manager. I also considered routing through a data manager, which the journal code used before, but that is the pattern being moved away from. Keeping the listener and just delegating it to settings would leave the wrong coupling in place.

I still need to confirm how `settings` reaches this panel. It may come from ResultPanel or as a static on the panel, mirroring ClientJournalPanel.settings. I also need to check that getAudiometerById, getHearingLossSeverity, getHearingLossType, getAudiogramShape and getBranchUsers exist on that settings type with the same signatures and return types. Once nothing in the preview panel uses HearingLossFourthActionListener, its import can probably go. Other callers of those listener statics should get the same treatment, but that still needs a look across the project.

The edge cases stay as they are. The null check on the audiometer id is kept, so a missing audiometer still yields an empty label. The severity, type and shape lookups are still not guarded: if settings returns null for an unknown code, getDescription() will throw, exactly as with the listener. findUserForStatus keeps its null guard on status and its early break, and it returns null when no branch user matches. The label sizing is untouched. It reads the preferred size before the bold font is set, adds 10 to width and height for most labels and 20 to width for the shape labels. So layout only changes if the descriptions coming from settings differ in text.

A test should build a status with known audiometer, severity, type and shape codes for both ears, plus a user id. With settings stubbed to return known descriptions and a branch-user list, it should check that each label carries the description from settings. It should also check that a null audiometer id gives an empty audiometer label, and that findUserForStatus returns the matching user, null when no user matches, and null for a null status. Ideally the test runs without HearingLossFourthActionListener ever being loaded or initialised. That proves the coupling is gone.